The transaction details screen (mode 5 of ScreenFeature) holds its rows in a generic list presenter. Rows get pushed in by reaching through that presenter's inner `itemsPresenter` and calling `submit`. The screen's items field should use the dedicated item-list presenter and set rows through it directly. That way the rows binding matches the other item lists and stops depending on a nested presenter.

Right now, mode 5 builds `model.items` as a `ListPresenter` from `ModelMapper(16)`. When an operation is bound, it collects `Entry` rows, among them time (entry 3) and `cardInfo` as the total (entry 4). It then hands them over with `model.items.itemsPresenter.submit(items)`. The view model declares `items` as `ListPresenter`, so the feature has to know that presenter's internal layout. I switch the field type in `TripFormViewModel` and the construction in ScreenFeature to `ItemListPresenter`, which is already imported and used there. Rows then go in through `setItems(items)`. The now-unused `ListPresenter` import goes away.

`ItemListPresenter` probably takes the same `(model, mapper)` constructor, and `setItems` probably replaces the whole row set as `submit` did. Both still need a look. Any other code that reads `TripFormViewModel.items` as a `ListPresenter`, or touches `itemsPresenter`, has to be updated too. A test should bind an operation and check that the screen shows exactly the built entries in order, and that a second bind replaces the earlier rows instead of appending to them.